Picking a photo for a buy demand does not upload the image. The upload task sends the compressed picture through the demand-publishing call, so the picture goes to the wrong endpoint. The task also expects a session type and a plain run entry point, which do not match the view model and coroutine launch form that the screen code uses. I want the image to reach the demand image upload endpoint. A server-side refusal should mark the entry FAILED with the server's message. The task should be launchable the way the surrounding code launches its other coroutines, so picked images reliably end up SUCCESS or FAILED.

Right now ImageUploadTask takes a DemandSession and exposes a suspend run() that is marked unused. It compresses the picked Uri to a file and always declares the body as image/webp. It wraps the file in a form part and passes it to buyDemandRepository.publishDemand, which is the wrong call for an image. The result is turned into a SUCCESS or FAILED copy of the entry and handed to session.replaceItem(requestId, entry). The neighbouring favorite job and ActionContinuation are being reshaped into suspend (CoroutineScope) -> Unit with a completion argument, so the launch side probably expects the same form here. I'm making the task such a function type. It takes BuyDemandViewModel4, and the positional constructor gains an ignored completion and a variant int.

For the request I call demandApi.uploadDemandImage directly. I reach it by casting buyDemandRepository to DemandRepository, as the favorite job does, rather than adding a repository method. The call's wrapper is unwrapped inside the Result chain: isSuccess gives data, otherwise I throw an Exception with the server's message, which may be null. A failed cast or network error also lands in onFailure. If data comes back null, reading imageUrl throws inside onSuccess. The outer catch on Exception should still turn that into FAILED, so every path still replaces the slot. I build ImageEntry explicitly instead of using copy. On success I keep localUri and the old failReason and set serverUrl. On failure I keep localUri and serverUrl and take the throwable's message. That keeps the fields copy used to keep. The variant is not used yet.

Tests should cover several cases. A successful upload yields SUCCESS with the returned imageUrl and an unchanged localUri. A response with isSuccess false yields FAILED with its message and the previous serverUrl. A compression or request-building exception yields FAILED. In every case replaceItem is called once with the given requestId.